The FanC OTP screen's view model no longer fits the shared base view model, which is now parameterised by its action type alone. The view model still declares its own state and effect types, and it overrides start hooks and action names that the base no longer uses. It also relies on loading and error helpers that it has to provide itself. The screen should compile against the current base, start its countdown from the cached code, and keep resend working.

FanCOtpViewModel still extends BaseViewModel with three type arguments (OTPState, CreatorsEffect, CreatorsAction). It overrides loadCachedOtp and matches ResendOtpAction as a bare object. Its auth-code use case comes from the old oh package. The other view models moving at the same time (OtpViewModel, RegionSelectionViewModel, BlockViewModel, SettingsViewModel) show the new shape. The base takes just the action type and calls onStart. Actions are matched through their singleton instance. Each view model holds its own loading flag and a showError that forwards a Throwable to handleException. I follow that shape so these screens stay alike, instead of putting loading into the base, which the other view models evidently do not expect.

I rename loadCachedOtp to onStart and keep its body. It still publishes settingLocalRepo.cachingFanCOtp first and then collects authCodeState into the countdown. Resend matches ResendOtpAction.instance. That spelling is lowercase, unlike the INSTANCE used elsewhere, so I need to confirm it against the action's declaration. The use case import becomes wallet.FancAuthCodeFlow, aliased to the old name so the constructor and call sites stay as they are. The resend branch takes ::showError as its error handler, so showError accepts Any? and only reports Throwables. I add a loading flag and clearLoading to match. A test should check that onStart publishes the cached OTP before any request runs. It should also check that a resend failure reaches handleException, and that a non-Throwable error is ignored.